On the last page of the emoticon grid, which usually holds fewer emoticons than the others, the delete and send buttons sit right after the last emoticon instead of in the same spot as on every other page. They should always appear in the same place, so users can find and tap them without hunting.

Right now each page gets an id array sized to its emoticon count plus two. The delete and send drawables go at indices count and count + 1. On full pages count equals PAGE_SIZE, so the buttons land at the end of the grid. On a short final page, or on the single empty page the loop makes when all is empty, they move up. I want the array always sized PAGE_SIZE + 2, with the emoticons copied to the front and the two buttons fixed at PAGE_SIZE and PAGE_SIZE + 1. The slots between them then keep Java's default value of 0. Padding this way keeps the grid shape and the button spots the same on every page, which moving the buttons alone would not.

Those zero slots are the main risk. I still need to check that the grid's adapter shows an empty cell for id 0 rather than trying to load a resource, and that the item click handler ignores those positions. It should probably work out the delete and send positions by id or from PAGE_SIZE, not from a count. A test should check the last page and the empty-list case. On both, delete must sit at PAGE_SIZE and send at PAGE_SIZE + 1, the filler cells must show nothing, and tapping them must do nothing.